Our started-program test helpers can tap a bottom tab, find the fragment a tab shows, and tap a row of classic views by its text. They cannot see or act on screens built with Jetpack Compose. Those screens include the order-review flow, and any sheet or dialog that opens in a window of its own. Tests that drive those screens as a user would have no way to read the texts they show or to tap a labelled element. We want the helpers to read and tap composed content, including content in separate windows, with the same settling behaviour the view helpers have.

Today the helpers only work with the classic view tree. `tapShown` walks the shown views under a root, picks the first `TextView` whose text matches and which has a non-zero size, climbs to the nearest clickable parent, clicks it, and then calls `settle()`. A composed screen draws its content inside a single `AndroidComposeView`, which holds no `TextView` children, so `tapShown` finds nothing there. A dialog or bottom sheet also lives in its own window, outside the activity's decor view. No helper reaches it from a fragment or activity view.

I need two things. The first is a list of the windows on screen, so a test can pick the last one opened. The framework offers no public list, so I read the private `mViews` field of `WindowManagerGlobal` by reflection. That suits a Robolectric test helper. The order of that list probably follows the order in which windows were added, so the last entry is the newest. I should confirm that before relying on it.

The second is to read composed content through semantics rather than through views. I use the same walk over shown views to find each `ViewRootForTest`. Robolectric never draws a frame, so the layout may be stale. I call `measureAndLayoutForTest()` on each root before I read its `semanticsOwner.unmergedRootSemanticsNode`, then flatten all the children. I use the unmerged tree on purpose: a text stays on its own node there, and I find the clickable node myself by walking up the parents.

A node's text comes from `EditableText` if it has one. Otherwise I join its `Text` list with spaces. Blank text counts as no text, so empty fields don't match.

To tap, I choose the last node whose text matches, on the view that a later overlay is drawn last. I then walk `parent` upward to the first node that has an `OnClick` action and invoke that action. If no ancestor can be clicked, `firstNotNullOf` throws, and I accept that as a clear failure. A missing text fails with "nothing shows", much as `tapShown` fails with "no row shows". After the tap I call `settle()` so recomposition and background work complete before the test asserts.

The order-review test moves away from its hand-wired components toward driving the real program. The sign-in helper now added to the start-up helpers lets screens that need an account be reached first. A test should pin down three things: that the texts of a composed screen in the order-review flow can be read, that tapping a labelled button advances the flow, and that a sheet opened in its own window can be found through the window list and tapped.